The Compose lambda classes (card renderers, content lambdas, the settings panel, banner and movie-card content) check that their scope receivers ($this$Surface, $this$AnimatedVisibility, $this$item) are non-null by calling the Kotlin runtime's Intrinsics directly, each in its own copy. I want these receiver checks to go through one project-level helper, so the null-receiver behaviour is defined in one place and the lambdas no longer depend on Intrinsics for this. Behaviour for callers must stay the same: a null receiver still fails early, and non-null receivers render and skip exactly as today.

Each invoke body casts its three arguments to a scope (BoxScope, AnimatedVisibilityScope or LazyItemScope), a Composer and an int of changed flags. It then calls Intrinsics.checkNotNullParameter(scope, "$this$Surface") or a similar call before doing anything else. In the Surface and item bodies, that check is followed by the skip test, (changed & 0x51) == 16 followed by getSkipping and skipToGroupEnd, and then the layout work, while the AnimatedVisibility bodies go straight to the layout work. The same line appears many times in this file and in the other lambda classes. So the null-check contract is repeated everywhere and tied straight to the Kotlin runtime class.

I am routing all of these through ComposeUtilsKt.checkNotNullParameter. Its parameter order is (name, value), the reverse of Intrinsics. I am not adding a local helper to each class, because that would only move the duplication around. A shared utility in ComposeUtilsKt keeps one definition. I still need to look at that helper to confirm it throws in a way callers can rely on, with a message that carries the parameter name, the same as today. If it does anything weaker, the early failure that the MovieCardContent2 comment describes ("before any node is emitted") would quietly change.

The swapped argument order is the main risk. If the helper's first parameter is typed String, passing the scope there will not compile, so the compiler catches most mistakes. I will still read the signature to be sure it is not (Object, Object). Every call site, including the $this$item checks in the lazy item lambdas, must pass the literal name first. The call stays first in each body, ahead of the skip test, so the order of evaluation is unchanged. Nothing else in the bodies changes. The remaining classes that still use Intrinsics for receiver checks need the same edit so the codebase stays consistent.

A test should invoke one of these Function3 lambdas with a null scope. It should assert that the call fails before any composer interaction and that the error names the parameter, for example "$this$Surface". A second case should pass a real scope with changed set to 18, which masks to 16. Given a skipping composer, the body should still skip to the group end. A third case with changed set to 17 should not skip, which shows the check did not disturb the skip logic.